The regulation panel doesn't build. The game panel and the shared list item no longer agree on parameter names, and the list item's calls into the regulation row don't match that row's current signature or its possibly missing URL. The Sweden lobby and game panels should render their items again. Tapping a regulations or game-history entry should hand its URL to the caller, and a missing URL should do nothing rather than fail.

Today RegulationPanelListItem dispatches on the item type. For REGULATIONS and GAME_HISTORY it casts the config to ClickableRegulationItemConfig and passes openUrl straight to onRegulationItemClick or onGameHistoryClick. Every branch passes `size` to RegulationItem. That row probably now names the parameter `spacing`, so I rename the argument in all four branches instead of renaming the list item's own `size` parameter, which callers already use. openUrl probably became nullable. So I use `?.let` to invoke the callback only when a URL exists, rather than forcing it with `!!` or passing an empty string. The cast stays safe because checkClickableItemType guards it. DATE still has no click, and GAME_SEARCH keeps onGameSearchClick.

SwedenGameRegulationPanel still calls the list item with itemHeight, onItemClick and the other stale names. It needs `size`, onRegulationItemClick, onGameHistoryClick and onGameSearchClick, plus an opt-in for ExperimentalLayoutApi because it uses FlowRow. A Robolectric test on the lobby panel should check that the texts render in order. It should also check that invoking every click action yields exactly the rules URL once, with the date item contributing nothing.